Local variable names across the news adapters and the data satellite are cryptic or misleading. A ConfigurationContentObject is called `cdo`, which reads like "configuration data object" and clashes with the real `configurationDataObject` field. A FeedContentObject is called `fdo`, the usual name for a FeedDataObject. Other names are placeholders such as `ak`, `a`, `tmp` and `cs`. Rename them so each says what it holds. Behaviour should stay exactly the same.

In the video gallery adapter, `selectObjects` casts `configurationDataObject.getContentObject()` to a ConfigurationContentObject and stores it in `cdo`. That is confusing, because `cdo` is the natural short form of the `configurationDataObject` field it came from. In `fillList`, the FeedContentObject of each ready VideoGalleryFeedDataObject sits in `fdo`. Elsewhere in the codebase that name means a FeedDataObject; the content page adapter's loop variable is one example. I am renaming them to `cco` and `feedContent`. The short `cco` stays as a familiar abbreviation and now matches the type. `feedContent` is spelled out because an `fco` would still be easy to misread next to `fdo`.

This is purely a rename inside local scopes, so casts, state checks and the `videosPerPage` capping logic stay as they are. The same `cdo` to `cco` rename goes into the front page and content page adapters so the convention is consistent. Other placeholders get real names at the same time: `ak` becomes `key`, `a` becomes `entry`, `tmp`/`obj` become `item`/`items`, and `cs` becomes `flags`. In the tip adapter, the redundant StringBuilder around the formatted date is dropped. No new test is needed beyond the existing ones still compiling and passing. The adapters should produce the same lists as before.